The "BrainTransplant" technique name is typed out as a raw string in many mixins, including the shrine-ability mixin. That makes a typo or a later rename easy to get wrong in one place without anyone noticing. Every check and disguise should draw the name from one shared definition.

In ShirneAbilitesProcedureMixin, the HEAD inject on execute checks cursedfatebraintransplant$isLockedSharedAbility(entity). When that holds, it calls BrainTransplantDisguise.applyAs with the hard-coded "BrainTransplant". The same literal appears in the other mixins, in the Abilitys2, ten-shadows, puppet, technique-roll, shrine-scope and tick mixins. Some of them also compare it against realTechnique. If one copy drifts, the disguise silently stops matching the real-technique checks elsewhere. I'm adding a shared constant on BrainTransplantAddon and pointing every site at it. The related magic numbers get the same treatment: the ability id 9001, the Cursed Partners variant id 9002, the slot bound 5 and copy slot 6. Those become named constants where they belong.

In this file the change is only the import and the argument swap. The condition and the injection point stay the same, so behaviour is unchanged as long as the constant equals the old literal. That value should be confirmed. It also makes sense to search for any leftover "BrainTransplant" literals. A small test could assert that TECHNIQUE_NAME still equals the value stored in saved player variables, since existing saves depend on that string.